The editor has no way to add transitions between photos. Every photo cuts straight to the next, both in the preview and in the exported video. The transition button in the main editor should open a panel that lists the available transitions: none, the built-in camera moves, and the ones offered by the content server. The user picks one for the current photo. It should then play between that photo and the next one in the preview, and appear in the exported video. The transition should take its time from the end of the first photo, so the video's total length stays the same.

Right now the export command builder draws each photo's frame into a bitmap and writes it as a numbered PNG. It then recycles the bitmap and adds that PNG as a looped still input that lasts the photo's duration. The filter_complex concatenates exactly listItemPhoto.size video inputs. Nothing sits between two photos, so the output can only hard-cut. The transition button on the editor has no click handler either, so there is nowhere to choose a transition.

For the UI I want a panel built lazily in layoutParentPanel, with its own title string and layout, shown from btnTransitionMainEditor. Building it lazily means its views and adapters are only inflated if the user opens it. The preview view gets a bitmap field that is drawn in place of the current photo while a transition plays.

For export, the simplest route that fits the existing concat approach is to render the transition's frames to disk per photo. I add them as one more input right after that photo's still. A single ffmpeg xfade chain would also work, but I would need a filter per transition type, and the transitions already know how to draw themselves on a canvas. The frame bitmap has to go into that frame-writing step before it is recycled, so the call must come before bitmap.recycle(). The next photo comes from getOrNull(i + 1), so the last photo gets null, and probably no transition path. When a path comes back, the still's -t is shortened by the transition's duration, which keeps the total length. I still need to check what happens when a transition is longer than the photo, because -t would then go negative.

Since the number of inputs is no longer the photo count, the concat size becomes the number of "-i" tokens in the command. That only holds if nothing earlier in the command uses "-i", so I should look at how the command starts. A test should cover a few photos where transitions are set on some and not on the last. It should check that the concat n and the [k:v] labels match the input count, that the durations still add up to the sum of the photos' durations, and that photos with no transition keep their full duration.